The store package model classes are being rewritten in Kotlin. Their boolean fields drop the "is" prefix, and some fields, such as the multi-button titles and a suggestion group's package list, become nullable. The package details screen still uses the old accessor names and assumes non-null values, so it no longer compiles against the updated models. The screen needs to build again and behave as before: the external browser choice, balance-refresh skipping, online provisioning, button labels and suggestion filtering. This matters because the details screen is where users activate store packages.

BasicStorePackageDetailsActivity reads several flags from the package model. It reads isOpenExternalBrowser on the webview activation method to decide whether to open a URL in an external browser. It reads isRefreshBalance on the activated package to set SessionManager's skip-balance-refresh flag. It reads isProvisionOnline on the web service, both in the confirmation dialog's right button and in the main activation branch. It also passes buttonTitle from each multi-button entry straight into setText on BasicDarkButtonView, and it calls removeAll on suggestionGroup.packages without any null handling.

The models now expose these as Kotlin properties named openExternalBrowser, refreshBalance and provisionOnline. The old "is" accessors no longer exist, which is why every call site breaks. The clean fix is to rename the reads here to match the new model, not to add compatibility getters to the models. Alias getters would leave two names for the same field and keep the old style alive. The places that already compare against true, such as the webview and provisionOnline checks, can keep that form, because those properties are probably nullable Booleans. The refreshBalance read is negated directly with !, which only compiles if that property is a non-null Boolean in the new model. I need to confirm that and add a null default if it is not.

buttonTitle now appears to be String?, while setText on BasicDarkButtonView wants a non-null String. I see two options. I could widen setText to accept null, or I could fall back to an empty string here. Both would be reasonable, but both change behaviour in a way I do not want to mix into a rename. For now I assert with !! at the five multi-button setText calls: two in the double-button layout and three in the multi-button layout. The catch is that a missing title from the backend now fails with an exception at this call. Before, the null would probably have reached setText unchecked. So this spot deserves a follow-up decision on how to handle missing titles, not a quiet assumption that they never happen.

For the suggestion groups, packages becomes nullable, so the removal uses a safe call. If the list is null, nothing is removed, and showSuggestionGroup and the break still run as before. That seems like the right outcome, since there is nothing to filter. The loop that collects packagesToRemove iterates the same list, so it probably needs a matching null guard as well. I will check it while I am there.

Other screens that use the same models, such as other package detail or list activities and PackageActivationTracker, probably need the same renames. I will search the project for isOpenExternalBrowser, isRefreshBalance and isProvisionOnline, and for direct uses of buttonTitle and packages, rather than rely on the compiler finding them one module at a time.

Tests should pin down the observable behaviour. A package with openExternalBrowser set to true should fire an ACTION_VIEW intent with the webview URL, and one with it false or null should not. For refreshBalance, true should set skip-balance-refresh to false, and false should set it to true. When isBalanceRefreshDisabled is set, the flag should always be false. A web service with provisionOnline true should go through requestProducts, and otherwise through subscribeWebServiceCall. The dorvovik gift package id should still take the gift-check path first. A suggestion group with null packages should still be shown without crashing. It is also worth one test that documents what happens when a multi-button has no title.